On the handover QR code screen, a task status change keeps being treated as new. Each later status message cancels the timer and asks for the status again, even when the status has not changed. A message that arrives after the screen is gone can crash the app. The screen should react once per real status change and ignore messages after it closes.

handleTaskStatusChange compares currentStatus with the incoming taskStatus. When they differ, it cancels the timer and calls statusPresenter.status(this, taskId). It never records the new value, so currentStatus stays at its old value. Every later message with the same new status looks like a change again, and the refresh repeats. The fix is to assign currentStatus = taskStatus inside the branch, before cancelling the timer. That way the check works the way it reads, and a repeat of the same status does nothing. Assigning it elsewhere, for example after the presenter call returns, would leave no window, since the handler takes the next message only after this call returns.

The handler holds the activity through weakReference. handleMessage reads weakReference.get() and then, when msg.what == -1, calls activity.handleTaskStatusChange. If the activity has been collected, that call dereferences null. I'll guard with `activity != null` in the same condition so a late message is simply dropped.

Tests should check three things:
- Two messages with the same new status trigger the status refresh only once.
- A message with the current status triggers nothing.
- A message after the activity is cleared does not crash.